The per-key entry type that the bitmap cache stores is named `Resettable`. It holds an identity hash, a weak reference to a bitmap, cube paths and a priority order, and nothing about it resets anything. The name misleads anyone who reads the pruning and insertion code in `BitmapCache`. The entry type should be renamed to something that says what it actually is, a weakly held bitmap entry. The cache's behaviour must stay exactly the same, and every place that uses the type should read clearly afterwards.

`BitmapCache` keeps a `LinkedHashMap` from `CacheKey` to lists of entries. Each entry is built from `System.identityHashCode(bitmap)`, a `WeakReference` to the bitmap, `cubePaths` and `priority`. The prune loop walks the map's values. When a list holds at most one entry, it looks at the first entry's `reference` to see whether the bitmap is gone. The insert path scans for the first existing entry whose `order` is at or below the new priority. The class holding all this is named `Resettable`, which says nothing about a weakly referenced bitmap record. That is the whole problem: a name that does not fit the thing.

I plan to rename the model class itself in `app.cache.model` to `WeakBitmapEntry`, rather than add a typealias or a wrapper. A plain rename keeps one type and one constructor, and its fields (`reference`, `order`) stay as they are. In this class that means the import, the typed `ArrayList` declarations in the prune and insert code, the `firstOrNull` result, the constructor call, and the `existing` local inside the loop. The raw `(ArrayList)` casts stay. Renaming them is not part of this job.

Other files that import `Resettable` probably exist. The model file has to move with the rename, so I still need to search the project for every remaining reference. Behaviour should not change, so the existing cache tests are the check. Pruning an entry whose bitmap has been collected and inserting entries in priority order should both pass unchanged.